The private setResourceBundle(String bundleName) in ResourceBundleHandler ignores its argument and always loads DEFAULT_BUNDLE_NAME. Any caller asking for a different bundle, such as another locale or an alternate message set, silently gets the default strings. The method should load whichever bundle it is given. Separately, several key constants carry a malformed suppression marker, //$NON-NLS-1xo$, on BUTTON_CLOSE, BUTTON_CLEAR_FILTER, BUTTON_SEARCH, BUTTON_CONNECT, MESSAGE_ERROR, BUTTON_YES and BUTTON_NO. Tooling will not recognise it, so these literals get flagged as needing translation. Those markers should be corrected.

Right now setResourceBundle takes a bundleName parameter and then builds guiResourceBundle as a new ru.g4.utils.resources.ResourceBundleHandlerWrapper(DEFAULT_BUNDLE_NAME). A comment states outright that the argument is ignored. So whatever the caller asks for, the handler ends up on the default bundle, and a switch of bundle has no visible effect. The signature promises one thing and the body does another. That is the whole cause, and I see no reason in the shown code to keep the ignore behaviour.

The direct fix is to pass bundleName through to the wrapper's constructor and drop the misleading comment. I also considered keeping a fallback to DEFAULT_BUNDLE_NAME when bundleName is null or empty. I'm not adding that here: the wrapper is the one that knows how to resolve a name, and a null would hide a caller bug. I still need to look at the callers of setResourceBundle, probably an initialiser that passes DEFAULT_BUNDLE_NAME and maybe a locale or language switch. Those callers must already pass a sensible name, because after this change a wrong name is no longer papered over by the default. I should also check how ResourceBundleHandlerWrapper reacts to a bundle that does not exist, since that failure can now surface.

The marker fix is mechanical. The key constants are annotated //$NON-NLS-1$ everywhere else. The seven with "1xo" are malformed, and the NLS tooling probably does not treat them as suppressions. I'm normalising them to //$NON-NLS-1$ and leaving the key strings untouched. The class comment says the keys must match entries in the bundle, so any change to a key value would break lookups.

For testing, the useful check is that after setResourceBundle is invoked with a non-default bundle name, a lookup through the handler returns that bundle's value rather than the default's. Because the method is private, this probably has to go through whichever public entry point calls it. A second check should confirm that the default path still resolves keys such as BUTTON_CLOSE and MESSAGE_ERROR as before.